The outdoor-work timed location reporting service does not react to events posted on the app's event bus, so anything sent to it while it runs, such as location-related events, is ignored. It should receive these events for as long as it is alive, and stop receiving them once it is destroyed, so that no stale service is kept around.

ODLocationService builds a locationProvider, attaches a listener and calls locationProvider.start(). The file already imports LocationEvent, but the service is never registered with the greenrobot EventBus. So any onEvent-style handler it declares, or is meant to declare, never runs. I will register with EventBus.getDefault() right after locationProvider.start() in the same setup method. That way the service subscribes only once it is actually tracking.

In onDestroy, super.onDestroy() runs first so the base class leaves the foreground, and only then is the location stopped. I will unregister right after the super call and before the provider is stopped and nulled, so events stop arriving before locationProvider goes away. One thing still needs a look: greenrobot EventBus 2.x throws on register if the class has no onEvent* method, so I should confirm the service declares a handler. A test should post an event while the service is running and check that it is handled. It should also post one after onDestroy and check that it is not delivered and that the service is no longer held by the bus.